When the request for a user's red packets comes back with an invalid response, the screen stays stuck: the progress dialog never closes and the list stays empty, with no message. That failure should be handled like a server-reported error, so the dialog closes and the user sees a toast.

In the onComplete callback for the "yidaojia-app/user/userRedPacket/getAllRedPacket" request, only a valid response leads to a message. Success posts message 100 with the payload, and a non-OK code posts message 101 with response.getInfo(). An invalid response falls through with nothing posted, so the handler never runs. The old comment says as much: the progress dialog stays open and the list stays empty.

The fix is an else branch that posts message 101 to m_handle. I am reusing the existing failure path and not adding a new "what" code, because 101 is probably where the handler already dismisses the dialog and shows a toast. I should confirm that handler path. The message carries no obj here, so I need to check that the 101 handler copes with a null obj and still toasts some fallback text instead of throwing or showing "null". A test should simulate an invalid response and check that the dialog closes and a toast appears.